The logged-in user lives in more than one place. Some screens read it from the application and others from a separate per-activity session, so a change made in one is not seen in the other. For example, after the server confirms a new mobile number, the cached user is updated, but the application then hands out a fresh copy from preferences that still has the old number. The application should be the one store for the user and session id that screens and the network layer all share. When a session expires, its leftover user should be dropped.

Today HBaseApp extends plain Application. Its getUser() parses the "UsersInfor" JSON from preferences on every call whenever the string is non-empty. Each caller therefore gets a fresh User, and a field set on it is lost unless the caller stores it again. The mobile-change flow in ModifyMobileCallback does exactly that: it calls setMobile on session.getUser() and never writes the user back. The method name is also a problem, because getUser() clashes with Context.getUser(), which returns the UserHandle. So I am renaming it to getUserInfo and changing PersonalCenterActivity and HomeFragment to match.

In getUserInfo I parse only when the cached field is null and the stored string is non-empty. After that, every caller gets the same object. I prefer this to keeping the per-parse copies and asking callers to re-fetch, because it makes in-memory edits visible everywhere. I also change ModifyMobileCallback to call setUser after changing the mobile, so the new value also reaches preferences. With nothing stored, it returns the cached field, which may be null. HomeFragment assumes a non-null user whenever the ssid is non-empty, and that assumption is unchanged. One cost is that a value written to preferences by some path other than setUser is no longer picked up. I need to check that setUser also replaces the cached field. If it doesn't, both the caching and refresh() are wrong.

The network layer needs the application through an interface it can own, with getUserSsid, getUserInfo and refresh. So HBaseApp implements ApiRequest.Session and now extends MyLibApplication rather than Application. refresh() calls setUser(null), which stores an empty string, so a later getUserInfo finds no stored user. Tests should check that after binding a new mobile the personal centre shows it, and that an expired session leaves getUserInfo returning null.